When the interstitial activity is launched with an interstitial view id that has no ad to show (for example 404), it should close itself at once. It should not remain on screen empty or fail. A test should hold this behaviour in place so that a stale or bogus launch cannot leave a blank activity over the host app.

SASInterstitialActivity reads the INTERSTITIAL_VIEW_ID extra to find the interstitial view it should display. When no view is registered under that id, the activity probably has nothing to attach. I need to check what onCreate does in that case today: it might dereference a missing entry, or it might only log and carry on with an empty content view. Either outcome is wrong. The activity should call finish() before it tries to set up any content, and it should handle this case the same way whether it happens during creation or later in setup.

For the test in SASInterstitialManagerTest, I build the activity through Robolectric with an intent carrying an id nothing registered (404). I drive it with setup(), which runs create, start, resume and the rest, so the test also catches a crash in any later lifecycle step. Then I assert isFinishing. The test leaves the manager out entirely and starts from an unknown id.